The subscription price sheet, like several other screens, builds its layout modifiers through calls such as `androidx.compose.foundation.layout.b.g`, `b.e`, `b.i`, `b.r` and `b.n`. Nothing in those names says whether a call fills the width, fills the whole box, or sets a fixed height, width or size. That makes the sheet's layout hard to read and review, and easy to break by accident. I want every one of these calls replaced by a clearly named sizing call. The sheet must measure and draw exactly as it does today.

Today the sheet's composable body builds each sized modifier through one-letter static calls on the layout class `b`. From the arguments and surrounding names I can tell what each one does:

- `g(modifier, 1.0f)` fills the width. It feeds `fullWidth`, and it gives the banner and terms column their full width after horizontal padding.
- `e(modifier, 1.0f)` fills the whole available size, for the image box and its image.
- `i(modifier, dp)` sets a fixed height. It is used for the 5-unit handle, the 2 and 16 unit spacers, and the 48-unit button.
- `r(modifier, dp)` sets a fixed width: the 36-unit handle and the 7-unit gap after the icon.
- `n(modifier, dp)` sets a square size, for the 25.67 icon.

The nesting of the handle call settles which is which. The width of 36 goes to `r` and the height of 5 to `i`, which gives a small wide pill, as a drag handle should be.

The problem is purely one of readability. A reader has to infer each call's meaning from its numbers. A wrong guess, such as swapping height and width on the handle, would silently reshape the UI without any compile error.

For the fill calls I will use the real Compose `SizeKt` entry points, `fillMaxWidth` and `fillMaxSize`, with the fraction argument kept at 1.0f. That needs one new import. For fixed dimensions I will route through `ComposeUnits.height`, `width` and `size`, since other screens use that helper for the same job. It probably resolves without an import here, but I should confirm that it takes a float in dp with the same semantics as the calls it replaces. I prefer this to a comment next to each opaque call, because a comment can drift from the code while a name cannot. I also prefer it to rewriting the modifier chains in a different order. The order of modifiers matters in Compose: padding before width-fill is not the same as width-fill before padding. So each replacement has to sit exactly where the old call sat, with the same receiver and the same arguments.

Some spots need care:

- The handle nests height around width around padding. I must keep that nesting.
- The button modifier wraps `LayoutSpacers.spaceThenFillWidth` in a height call before clipping. Only the outer call changes.
- The banner passes the fill-width result into `ChatSupport.withSpacing`, and that must stay intact.

I am not touching the composer group bookkeeping at all. The `m`, `u` and `v`-style calls, the remembered values, and the changed-flag check at the top stay exactly as they are. Only the modifier construction changes, so restart and skip behaviour is unaffected.

The same cleanup applies to the other screens that share this pattern. The onboarding cards use height 160 and size 80. The translation search panel uses fill-width, fill-height at 0.94, and a 48 header height. The article screen's weighted scroll column uses fill-width. `b.c` in the translation search panel maps to `fillMaxHeight`. Doing them together keeps the codebase consistent, and no opaque `b.*` sizing calls should remain in these screens.

A test should pin the measured geometry rather than the call names:

- The handle node is 36 wide and 5 tall.
- The icon is 25.67 square.
- The spacer nodes are 2 and 16 tall.
- The banner and terms column span the parent width minus their padding.
- The image fills its rounded box.

A screenshot comparison of the sheet before and after would catch any swapped axis immediately.